The detail activity test builds its own world: it swaps the app for a plain Application, sets a native library folder by hand, initialises Fresco itself, and wires the detail module through a test-only host object. The real program's start never runs. So the test passes on setup that the app does not use, and it would miss a break in how the application registers the detail actions. The test should run under the real application's start, as the content-feed tests now do, and should check the wiring the user actually gets.

Today setUp starts BackendNetwork, forces android.app.Application through @Config, sets nativeLibraryDir to the temp dir so Fresco's native loader can run, calls Fresco.initialize, and builds a DetailTestHost around the app. That host stands in for what BaseApplication does at startup, including registering the detail actions (DetailActionImpl). The actual startup path is never exercised, so a regression there would not be caught. The feed tests in other files are moving to the same approach, so this test should follow.

I plan to drop the @Config override and mark the class @LazyApplication(LazyApplication.LazyLoad.ON). The backend then has to start before the application exists, so I call StartSupport.startBackend() first. Next, RuntimeEnvironment.getApplication() builds the manifest's application and runs its onCreate. I idle the main looper after that, because some startup work is probably posted and not done inline. tearDown calls Backend.stop() instead of BackendNetwork.stop(), and the Application, Fresco, BackendNetwork and DetailTestHost imports go away. The order matters. If the application is built before the backend is up, its start would probably reach for a network that is not there yet. That is why the lazy load is needed at all.

The test bodies should not change. They should still find DetailModuleApi through ServiceLocator and launch the activity. Now they prove that the real application registered the detail actions. I need to confirm that BaseApplication's start handles Fresco's native library folder under Robolectric, since the hand-set nativeLibraryDir is gone. DetailTestHost may become unused and should be looked at.